The dashboard removal test assumes the default dashboard holds exactly one tile, "Emergency numbers". Once the default dashboard can show more tiles, for example one for the lifts module, this test fails even though removal works. It should check that removing the tile takes away exactly that one tile and that the removal survives a restart, however many tiles the dashboard starts with.

Today the test starts MainActivity, reads the tiles container, and asserts it has exactly one child. After the customize action and a click on the first remove_button, it asserts zero children, both right away and after a restart. Those hard-coded counts tie the test to today's defaults. With lifts work landing, which probably brings its own dashboard tile, the counts stop holding. Yet what the test means to check still holds: one tile goes away and stays gone.

I'll record the starting count in a local, `shown`, and expect `shown - 1` after the removal and again after the restart. The checks that "Emergency numbers" is there at first and missing after the restart stay as they are. One gap is that `findViewById(R.id.remove_button)` clicks the first such button. If another tile came first, the count would still drop while "Emergency numbers" stayed, and only the check after the restart would catch that. The check that add_widget is visible stays.